The masked date/time input works, but its code is misleading to maintain. The methods that render each mask field have names that do not match the fields they handle. The year field's renderer is called an hour renderer, and the millisecond field's renderer is called a seconds renderer. The helpers that return the current year and month are named as if they returned date and time strings. The variable that holds the two-digit fraction of a second is called decisecond. Please give these honest names so future fixes land in the right place. Behaviour must not change.

The rendering switch in MaskedDateInput sends each blank field to a token renderer based on blankField.getMax(). Case 0 goes to renderHourDigitToken and case 1 to renderDayToken. Cases 12 and 13 go to renderYearToken, case 14 to renderMinuteToken, and case 17 to renderSecondToken. The parsing code further down tells me what those field codes mean. In the date builder, an empty month falls back to currentTimeString, which actually returns new WDDate().getMonthText(). An empty year falls back to currentDateString, which returns getYearText(). In the time builder, case 14 fills a variable called decisecond, and it is later multiplied by 10 to get milliseconds. So the names and the behaviour have drifted apart.

The right fix is a pure rename, with every body left as it is. Case 0 has its own bespoke renderer that checks tokenOffset against TOKEN_LITERAL, so it becomes renderFourDigitYearToken. Case 1 uses renderBoundedToken and becomes renderTwoDigitYearToken. Cases 12 and 13 share a bounded renderer and become renderMinuteOrSecondToken. Case 14 becomes renderHundredthsToken, and case 17 becomes renderMillisecondToken. The two helpers become currentYearText and currentMonthText, which match the WDDate getters they call. The decisecond variable becomes hundredths. A two-character value times 10 is milliseconds only if the unit is hundredths. A decisecond would need a factor of 100, so the old name actively invites a wrong "fix".

I considered the alternative the code seems to suggest: keep the method names and reorder the switch cases to match them. That would change behaviour. Each renderer passes specific LITERALS entries as bounds to renderBoundedToken, and moving a renderer to a different field would apply the wrong bounds. I also considered adding comments beside the misleading names, but comments rot faster than names. Renaming in place keeps every case paired with exactly the same body.

Two of the renamed methods, renderTwoDigitYearToken and renderHundredthsToken, have identical bodies, both bounded by LITERALS[56] and LITERALS[57]. I am leaving them as separate methods so each field keeps its own named entry point. Merging them would be a separate decision. The renderers are public, so I still need to search the project for any callers outside this class that use the old names. As far as I know nothing else needs to change, but that search has to confirm it.

Separately, renderDisplay is called with a cast null, (MaskedDateInput)null, in two places. I want to drop the cast. That is only valid if no two renderDisplay overloads accept a reference type there with neither more specific than the other. If there is a second one and neither is more specific, a bare null becomes an ambiguous call and will not compile, so I will check the overloads before relying on that.

Tests should pin down that nothing observable moves. Typing into a four-digit year mask and a two-digit year mask should render the same cursor and text as before. Minute, second, hundredths and millisecond fields should reject and accept the same digits at their bounds. On the parsing side, a full time with a hundredths field should yield that value times 10 milliseconds. A hundredths field with only its first digit typed should parse from that single character. An empty hundredths field should fall back to the LITERALS[56] default. A date with an empty month or year should still take the current month or year from WDDate.